The planned-overtime approver view model, along with many other approver view models, builds its request body from a hard-coded integer resource id for the empty JSON string. That id is fragile. If resource ids shift, the request breaks silently. The code should refer to the string resource by name.

Right now the tab-count call in PlannedOvertimeApproverViewModel passes the literal 2132017537 to ExtendedHoursUtils.emptyJsonFromResource together with mContext. It then accumulates keys such as moduleId "1" and subModuleId "5" onto the result. A literal id like that holds only for one particular build. Once resources are regenerated, it can point to a different string or to none at all, and the base JSON object would then be wrong. I believe the number corresponds to the empty_json string. That is probably right, but I should confirm it in the resource files before relying on it.

The fix is to import the app's R class and pass R.string.empty_json. The helper's signature stays as it is. The same literal appears in several other view models and handlers, so I'll replace it the same way in each one and search the project for any remaining uses. A test should check that the request body starts as an empty object, with only the accumulated keys present and each key held once.